In the hero thumbnail strip, the adapter reaches the card only through the binding's root view. It uses that root to draw the selected item's stroke and to handle taps. This ties the selection and click behaviour to whatever happens to be the layout's root. We want the thumbnail card addressable by its own name from the item binding, so the selected-stroke highlight and the tap-to-select behaviour target the card explicitly. Both must work exactly as they do today.

Right now the item binding holds a private rootView typed as MaterialCardView, plus thumbnailImageView and thumbnailTitleTextView. Its bind method looks both of those up with findChildViewById, breaks to the missing-id error if either is null, and builds the binding with the casted root. The adapter then sets binding.root.strokeWidth to hero_thumbnail_selected_stroke_width when position equals selectedPosition, and to 0 otherwise. It also attaches its click listener to binding.root. This works only because the root is the card. If the card moves inside a wrapper, the stroke and the listener silently land on the wrong view.

I'll give the root card an id in the item layout so the binding exposes it as thumbnailCard. Because the card is the root itself, the binding should take it by casting rootView to MaterialCardView, not by searching children. That means it needs no null check and cannot hit the missing-id path. The constructor gains the extra parameter and assigns the field. In the adapter, the stroke width, its resources lookup, and setOnClickListener move to binding.thumbnailCard. The listener keeps reading holder.bindingAdapterPosition and skipping NO_POSITION. A test should pin down that only the selected position gets the dimension-sized stroke while others get 0. It should also check that tapping a card calls onItemClick with its current adapter position.